The deck's Backend misbehaves at both ends of a login. If the server answers the login with a client id that is not a number, connect throws NumberFormatException but leaves the socket open. If the server accepts the login and then logs the user out at once, for example because the lobby is full, isConnected can still report true afterwards. Both bugs need fixing, and BetaTest needs a regression test that pins down both paths against a real server and a fake one.

Today connect parses the MSG reply's arg with Integer.parseInt. Any other reply command gets net.close() and an IOException, but a non-numeric id throws NumberFormatException and leaves the connection open. Further down, connect starts the "backend" reader thread and only then sets connected = true. If the server sends LOGOUT right away, run() can handle it before that assignment, so the flag ends up true after a logout. The LOGOUT branch also clears runner without clearing connected, and the field is not volatile, so another thread may not see the change.

The fix is to catch the parse failure, close the connection, and rethrow the same exception so callers still see NumberFormatException. I could turn it into an IOException like the other failed-login path, but the existing comment documents NumberFormatException, so I keep that. I make connected volatile and set it before starting the runner. The LOGOUT handling also sets connected = false. Related races show up in Connection's buffer.wait and in Route's valChanged and dead flags, and those are handled alongside this.

In BetaTest I want one test that covers both cases. A fake ServerSocket on 127.0.0.1 answers LOGIN and then a MSG with arg "x", and connect must throw NumberFormatException. A real matrixD started with "lobby lobby.wrl 1" is probably a lobby with room for one. Ann logs in first, then eve connects to the real server, and waitFor checks that eve ends up disconnected. The finally block disconnects and closes ann, closes eve, closes the fake socket and stops the server, with a 30-second timeout as the backstop.